The list blueprints build and receive their data-set spec through a type imported from several different packages. Depending on the file, it comes from hybrid, datasets or dataset, always under the name DataSetSpec. The fetchers and the config factories, however, are named around QuadeNex. This split makes the contacts list and its sibling blueprints hard to follow and easy to wire against the wrong type. I want every blueprint to speak the same spec type that the fetcher and config factory expect, with no change in what gets listed.

Right now the contacts list blueprint imports DataSetSpec from hybrid. It builds an unfiltered contact spec from FilterableModel.CONTACT, two EmptyList.INSTANCE values, NoOp.INSTANCE, two nulls and the mask 112, and wraps that spec in a QuadeNexFetcher. Its configurer's createConfig takes that DataSetSpec, even though the parameter is already called quadeNex. The sibling blueprints have the same mismatch, each importing a DataSetSpec from one of these packages. The cause is a spec type that was never settled on: the fetcher and ListConfigFactory side already talks in QuadeNex terms while the blueprints don't. I'll switch this file to app.almetec.QuadeNex for both the constructor call and the createConfig parameter. I'll leave the constructor arguments, the PersonCardFormatter, the empty state and the header title logic exactly as they are.

I could keep DataSetSpec behind a typealias or adapter, but that would keep several spellings of one concept alive. Renaming at the use sites is mechanical and keeps the argument order intact. It has to move together with the contacts picker, deal primary contact picker, deals list, people picker and leads picker blueprints, and probably with QuadeNexFetcher and ListConfigFactory themselves. The @Override on createConfig only compiles if the interface already takes QuadeNex, so that needs a look. A test should pin down that the contacts list still builds a CONTACT spec with a NoOp operation and still yields the empty_title_contacts header.